The register test's wrong-picture-code case drives the captcha dialog by hand: it taps get code, waits for any dialog, types a bad answer and confirms. Several account tests repeat this same sequence. They should all use one shared routine so that the flows stay consistent and easy to maintain.

In AccountRegisterTest today, the wrong-captcha case clicks get_code and then waits until ShadowDialog.getLatestDialog() is showing. Any dialog satisfies that check, not only the picture-code one. It then reads StandIns.captcha(phone) into first, sets "OOOO" in image_code and clicks start. MyAccountTest has a private answerCaptcha that does the same thing but waits specifically for an ImageCodeDialog, and smsCodeThroughDialog in StandIns has its own inline version. I'm moving that helper into StandIns as answerCaptcha(getCode, answer), typed on the get-code View rather than on MainActivity so RegisterActivity can use it too. The answer lambda must run only after the dialog shows, because captcha(phone) exists only once the picture has been fetched.

Here I turn first into a var that the lambda sets, then return "OOOO". The comment explaining why that never matches stays. The test should still wait for code_check_failure and keep its later comparison against first. MyAccountTest and smsCodeThroughDialog switch to the shared helper.